The view-binding class for the pay-with-app center badge layout does not build: it imports its binding interface and lookup helper from a package that does not resolve, and it passes lookup arguments in the wrong order. It should compile against the standard AndroidX ViewBinding library, like the other binding classes.

Right now ViewPayWithAppCenterBadgeBinding imports ViewBinding and ViewBindings from a bare viewbinding package. In bind(), it calls ViewBindings.findChildViewById(id, rootView). The AndroidX helper expects the root view first and the id second, so the call would fail to compile even once the import points at the right package. I will switch both imports to androidx.viewbinding and swap the arguments to (rootView, id). The other generated bindings probably have the same mix of stray packages (ViewFinder, BindingViews, ViewLookup, LayoutBinding), and some use R.ResourceIds instead of R.id, so they need the same treatment. I won't add a local shim package for the odd names, because that would only keep a split I don't want.

Everything else stays as it is. bind() still looks up R.id.discover_offer_details_pay_with_app_label and casts it to RectangleBadge. If the view is missing, it still throws a NullPointerException built from the resource name. A test should inflate the layout and check that bind() returns the badge. It should also check that a root without that id throws the "Missing required view with ID:" message.